The pattern and sticker grids depend on an image-loading library under com.image.loader.core. We want both adapters to load their cell images through Universal Image Loader instead. The same loading placeholder and the same fallback for an empty or failed image must carry over, so the grids look the same to users. The sticker screen must also be ready to use the loader whenever it opens.

Right now PatternAdapter gets ImageLoader.getInstance() from com.image.loader.core. It builds a DisplayOptions through DisplayOptionsBuilder, using loadingImage(R.drawable.anim1) and the gallery icon for emptyUriImage and failureImage. StickerAdapter does the same thing. I am moving both to the nostra13 Universal Image Loader API, and the mapping is direct: DisplayImageOptions.Builder, with showImageOnLoading, showImageForEmptyUri and showImageOnFail taking the same resources. I keep the field name displayOptions, so the code that uses it probably compiles unchanged. That still needs a check against the new loader's displayImage signature.

Universal Image Loader needs init before first use. StickerActivityPath1 should call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault in onCreate. Repeat calls keep the first configuration, so calling it again is harmless. The loader decodes off the main thread and posts a BitmapDrawable back. Because of that, the EditorTest check on the creating resource id no longer holds. The test should poll while idling the looper and compare the cell's bitmap to the decoded resource using sameAs, under native graphics mode.